When a device is added from the home screen and its control panel is then closed, the scene recommendation for that device should appear exactly once. Today this flow does not behave reliably. Users should get the suggestion right after leaving the panel, and not see it again when a panel is reopened.

The application's startup registers each home-side service with ServiceLocator: the repo, adv card, whole-house, family-room and theme services. The search-condition UI contract from the home adv api module, AbsSearchConditionUIService, has no entry there. Any lookup of it probably gets nothing back, so the part of the home flow that depends on it likely fails or is skipped. The device-panel event path that should lead to the recommendation needs a close look. Other pieces of the fix live elsewhere, including the panel-close handling.

I am registering the concrete SearchConditionUIService next to WholeHouseService, using the same lambda-factory style. I use fully qualified names, as the theme service entry does, so the imports stay as they are. Creating the service lazily at its call site would break the single registry pattern. A test should start LauncherActivity and fire the "DevControlPanelEventModel" logic block with "_gwId_" set to "d1". It should then open and finish the panel activity twice and assert that the recommendation is shown only for "d1", once.